Our Robolectric screen tests open most screens by launching them directly, for example the favourites list or a phrase category. A user can never do that. They start on the home screen, go to the phrase book, and tap a row. Because of the shortcut, the tests skip the real navigation wiring and the app's default startup state, and some even seed a language file first. I want every test to reach its screen the way a user does, starting from the app's launch screen, so that broken navigation shows up as a test failure.

Right now FavouriteTest builds its FilePath in setUp and then launches FavouriteActivity with Screens.open in two places. One is the openWith helper. The other is the reopen at the end of the delete test. Navigation checks are done in two steps, Screens.clickRow or performClick followed by Screens.next. Launching FavouriteActivity cold never checks that the phrase book's Favourite row is wired to it, so the tests can stay green even if that row broke.

I'll make setUp start the app with Screens.start and tap R.id.btnPhrases to reach PharseBookActivity, and keep that as a field named book. Favourites then opens by tapping row 6 of R.id.listCategory, the last of the seven categories. I also want Screens.files() called only after the app has started. That way the helper works on the file locations of a running app, and the favourite JSON still gets written before the favourites screen reads it. The reopen in the delete test goes through the book too, and it still expects an empty list after everything is deleted.

A single-step tap or tapRow that clicks and returns the next activity reads more clearly than the two-step pair, so I'll use it throughout. The other screen tests change the same way. HomeTest stops seeding language1 and language2, and its assertions move to the defaults, English (UK) and French (FR). What the tests must pin down is that tapping a favourite sends its phrase to txtInput on HomeActivity. imgBack must lead back to the phrase book.